When the event's sessions have not been announced yet, the sessions screen shows only the "To be announced" message. A visitor who is not signed in has nothing to act on there. The empty sessions screen should offer a "Log in" button while nobody is signed in, and tapping it should open the sign-in screen.

Right now the empty view on /sessions holds only the icon, the "To be announced" title and "The sessions will be announced soon." text. The ad banner stays hidden. I want SessionListFragment to override a hook on its base list fragment, shouldShowLoginButton. It returns true when AccountService reports no current attendee, meaning an id below zero. The base class then appends a "Log in" button to the empty message, so other list screens keep their current empty view unless they opt in. The base class plumbing still needs checking. While in AdListFragment I also see that showing the banner calls adBanner.stop() and hiding it calls start(). Those are swapped and need fixing.

The existing empty-sessions test in ListScreensTest should pin the new text sequence "To be announced|The sessions will be announced soon.|Log in|" and check that the icon is still the first child of the message group. The button is the last child. Clicking it should start LoginActivity, checked through shadowOf(activity).getNextStartedActivity(). The test relies on nobody being signed in. A signed-in case, where the button must not appear, is worth covering separately.